On the accessories query screen, when a user has already picked a car model via "选择车型" and then types a full license plate that matches no car of the shop, the model chosen earlier stays on screen. The query returns nothing, yet the old model name suggests a match. The screen should show no model once a plate is queried.

In AccessoriesQueryFragment, a plate longer than 6 characters triggers getAccessoriesQuery with plateNo right away. The fragment also keeps a `type` field. It is probably set when a model comes back from CarTypeActivity, and it probably decides whether the model label is filled from the earlier pick. Nothing resets it when the user switches to a plate query. So a plate lookup that finds nothing still renders under the old model-selection state, and the model text stays. Resetting `type` to 0 just before the plate query is the smallest fix. It puts the fragment back in plate mode, so the result alone decides what is shown. Clearing the label directly would be undone by whatever code reads `type` later. I should still check how `type` is used elsewhere in the fragment.

For the test in LookupsTest, I will tap "选择车型", pick a model, and feed the result back. Then I assert that the TextView just before tab_layout has text. Next I set etLicensePlateNumber to a seven-character plate the shop does not have, settle, and assert the model text is empty.